DataHelper.OnResultListener is becoming an interface rather than a class with a constructor. Every Kotlin caller that subscribes with an anonymous listener and still calls a constructor on it no longer compiles. That includes the comment screen's send-comment, like, delete and comment-list requests, and the same pattern in many other screens. These call sites should build against the new listener type and keep exactly the same success and failure behaviour.

In this activity, four requests subscribe with an anonymous object written as object : DataHelper.OnResultListener<T>(). They are addComment, commentLike, deleteComment and the scoring comment list. The trailing parentheses invoke a supertype constructor. That is only legal while OnResultListener is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor, so each of these declarations breaks the build. The fix is to implement the interface by dropping the parentheses and leaving the generic argument and every overridden callback untouched. The same edit applies in the comment child list fragment, the label, course comment, nickname, clock-in and bind-phone screens, and the chapter list fragments. Probably further call sites need it too, so I will search the project for any remaining OnResultListener<...>() usage.

I am not keeping it a class here, because the listener type itself is changing and the callers have to follow. I am not turning these objects into lambdas either, because the callers override both onSuccess and onFail. Runtime behaviour should not change: the callbacks, the toasts and the local row updates stay the same. One edge case still needs a look. If the old class gave default bodies for some callbacks, the interface must supply defaults too, otherwise callers that override only some methods will fail to compile. The real check is a clean full build of every module.